The dependency definitions in DispatchFunction3 are still built with the project's own wrapper types: a SerializerModule keyed by DuelRetentionExemptionStamper.ROOT_KEY and SerializerMode.Factory. The surrounding module code already works against the Koin DI library's own definition and module types. Leaving these three factory registrations for AnalyticsHolder, ItemsHolder and Query on the old wrapper means the codebase describes the same thing two ways. It may also leave these definitions out of step with what the Koin runtime expects. They should be declared the way Koin itself declares a root-scoped factory definition, with their behaviour unchanged.

Today three branches of DispatchFunction3's switch each take a RouteEntry argument and build a definition object. Those branches are case 2, case 7 and the one registering Query. Each definition carries the root key, the Kotlin class of the target type, a null qualifier, a constructor lambda and the Factory mode, and is passed to Formatter.format together with the RouteEntry. Two of the lambdas are SortOptions instances, with ids 5 and 6. The Query branch uses FactoryRegistry(9). Other files in this effort already replace SerializerModule with org.koin.core.definition.BeanDefinition, the root key with ScopeRegistry.Companion.getRootScopeQualifier(), and SerializerMode with Kind. So this file is the odd one out.

The direct route is to construct BeanDefinition with the same arguments in the same order: root scope qualifier, kotlinClass of the target, null, the existing lambda, and Kind.Factory. The one addition is an empty ArrayList for the secondary types, because Koin's constructor takes that list explicitly where the old wrapper did not. I keep Formatter.format as the call site rather than switching to indexPrimaryType with a FactoryInstanceFactory, as AppModules now does. The other call sites here still route through their Formatter helper, so changing registration paths in this file would widen the change beyond a type migration. The RouteEntry argument type and the per-case casts stay as they are. Whether Formatter.format's signature now accepts a BeanDefinition, and what it does with the RouteEntry, still needs a look. The same goes for whether RouteEntry itself should become Module, as ResponseIndex did elsewhere.

A test should invoke cases 2 and 7 and the Query branch with a suitable argument. For each, it should check that the resulting definition has the root scope qualifier, the right primary class, a null qualifier, Kind.Factory and an empty secondary-type list. It should also check that the factory lambda is still the SortOptions or FactoryRegistry instance with the same id.